The shared drawing and game-state helpers are called by several different names for what look like the same jobs. There are various row-height constants, a separate panel-drawing call next to the border call, and differently worded save, skill and coin accessors. The quick-key setup screen uses several of these older names. Each helper should have one name used consistently by every screen, so the UI code is easier to follow and maintain. Screen behaviour and appearance must stay the same.

The quick-key screen uses four of these helpers. It sizes each row as the larger of the font height and `DrawUtil.minRowHeight`. It frames the key-slot list with `DrawUtil.drawPanel` in `DrawUtil.borderColor`. In the mode-0 branch, when it builds the selectable list, it puts `GameState.getDefaultSkill()` at index 0. On confirm, after applying the bindings, it calls `GameState.save()`, pops itself off the stack and shows the success text. Other screens do the same jobs under other names: `rowHeight`, `unitSize`, `drawPanel` next to `drawBorder`, `sendInvite`, `getItemSlot`, and `getGoldCoins` with its silver and copper versions. The duplication is in the naming, not in the logic.

I'm settling on `lineHeight` for the row unit, `drawBorder` for framed rectangles, `getWeaponSkill` for the leading skill entry, and `saveState` for persisting. I'm renaming the call sites rather than keeping aliases in `DrawUtil` and `GameState`, because aliases would keep both vocabularies alive. That means every caller across the project has to move at once, including the guild, mail and role-creation screens. Before dropping the old names, I need to confirm a few things, since any difference would silently change this screen. The `minRowHeight` floor has to have the same value as `lineHeight`. `drawPanel` has to draw the same frame as `drawBorder` with the same arguments. `getDefaultSkill` has to return the same skill object as `getWeaponSkill`.

A test should pin down four things for the quick-key screen. Rows keep their height when the font is smaller than the floor. The border is still drawn 4 pixels outside the slot list. The mode-0 list still begins with the weapon skill. Confirming still persists the bindings, closes the screen and posts the success message.